The input-type selector in the template editor builds its options with a local two-string holder instead of the standard Kotlin `Pair`. Other code that reads these options, such as the chip group's option reader, is being reduced to accept standard pairs only. The text, image and both choices must keep showing their labels and routing the selection back into the draft.

Today the `OptionSelector` call in `TemplateScreenLambda` passes a list of `h1.d_2` objects, one each for "text", "image" and "both" with their Chinese labels. It also passes the current `state.inputType` value and a `DraftFieldUpdater` with tag 5. The `pair` helper in the chip-group code handles a standard `Pair` and a `core.Pair` by reading `first` and `second`. Anything else falls back to `toString()` for both key and label, which would give wrong labels and keys. I am dropping the `core.Pair` branch there, so every caller has to hand over real `kotlin.Pair` instances.

The simplest fix is to build the list with `kotlin.Pair` directly, keeping the same strings and order. Keeping an extra branch for the odd type would preserve the inconsistency, so I am not doing that. Other callers that still build `h1.d_2` or `core.Pair` need a look. A test should check that the selector shows the three labels, that the current input type is marked selected, and that choosing one updates the draft's input type.